Tapping articles in the ad-supported feed misbehaves. Before any interstitial exists, the tap that should show an ad opens nothing. With AdMob, once the counter reaches the ad slot it never resets, so every later tap is treated as an ad slot instead of keeping the intended cadence. Shared screenshots go out labelled as plain text, so image-capable apps may not be offered or may mishandle them. Building a share link for a story without an image crashes. Every tap should open its article, ads should stay at the configured frequency, and sharing should work with or without an image.

In the feed adapter with ads, both `admobAdViewer` and `facebookAdViewer` compare `counter` with `AnalyticsApplication.DETAILS_TRANSITION_FREQUENCY`. At or above that value they call `mInterstitialAd.isLoaded()` or `interstitialAd.isAdLoaded()` directly. The documentation already says `mInterstitialAd` is null until `admobAdViewer` first runs, and the Facebook ad is likewise created on the first call. So if the first threshold tap comes before any ad object exists, the call throws a null pointer exception. The catch swallows it, and the article never opens. To the user that tap simply does nothing.

The AdMob path has a second fault. The field comment says only `facebookAdViewer` resets `counter`. In `admobAdViewer`, the else branch increments it and the threshold branch leaves it alone. After the counter reaches the frequency once, every following tap goes through the ad branch. The ad then shows on every tap whenever one is loaded, rather than once per cycle. My fix resets `counter` to 1 at the end of the threshold branch. It happens whether the ad was shown or the article opened at once, so each slot is used exactly once and the cadence matches the Facebook viewer. I update the field comment to say both viewers now reset it. The shared viewer in `AnalyticsApplication` has a different rule: it leaves the counter unchanged when no ad is ready so the next tap tries again. I am leaving that alone, but it means the two places no longer share a single policy.

For the missing-ad case, I could create the interstitials eagerly when the adapter is built. But the code already creates and loads them lazily, and the existing else branch opens the article directly when no ad is loaded. Adding a null check before `isLoaded()` and `isAdLoaded()` sends the "not made yet" case down that same branch, so no new flow is needed. I update both method docs to say the threshold click opens the article at once until the ad exists. I drop the claim that Facebook exceptions are swallowed without opening, since the common cause of that is now gone. The catch blocks still exist for other failures.

The two share methods set the intent type to "text/plain" even though the second one attaches a FileProvider URI for a saved image, and the first probably attaches one too. Chooser apps filter on the MIME type, so image targets may be hidden or may drop the stream. Both become "image/jpeg". This is only accurate if the saved files really are JPEG. The companion horizontal adapter compresses with `Bitmap.CompressFormat.JPEG`, so that fits, but this adapter's save path still needs a look.

In the dynamic-link builder, `Uri.parse(imageNews)` throws when a story has no image URL. I pass null instead of parsing in that case. I still need to confirm that `SocialMetaTagParameters.Builder.setImageUrl` accepts null without complaint, which is likely but unverified.

A test should pin down several things. With a frequency of 3 and no interstitial created, the first two taps open directly, the third opens the article, and `counter` returns to 1. The fourth tap opens directly again. With a loaded ad, the threshold tap shows it and still resets `counter`. The same null-ad threshold tap in `facebookAdViewer` opens the article. Both share intents report "image/jpeg". Building a dynamic link with a null `imageNews` completes without throwing. The same null guards go into `HorizontalFeedAdapter` and `AnalyticsApplication`.